On the sign-up info page, the unit-name field misbehaves in two ways. Every keystroke fires its own unit search, and whichever response comes back last fills the suggestion list, so a slow reply for an older keyword can overwrite the results for what the user has actually typed. Separately, the very first edit after the page opens is silently ignored: if the profile prefill doesn't happen first, the user's first keystroke runs no search. The suggestions should always match the current text, and only the programmatic prefill should be skipped.

Right now `searchEnabled` starts false, and the unit-name `TextWatcher` skips any edit while it is false, turning it back on. The idea is that the first edit after opening is the `setText` in `fillUserInfo`. But that holds only if the prefill lands before the user types. If the user types first, their keystroke is dropped, and the later prefill then starts a search for the organization title nobody asked about. Picking a suggestion also clears the flag, and that use is fine. The problem is tying "skip the prefill" to "the first edit" rather than to the prefill itself.

So I make `searchEnabled` start true and set it false in `fillUserInfo` just before the `setText` on `edt_unit_name`. The watcher then skips exactly that edit and re-enables searching. The suggestion-pick path keeps clearing the flag as it already does. One edge remains: if `setText` is given the same text the field already holds, the watcher probably still fires, since `EditText.setText` replaces the content. Worth confirming, so the flag doesn't stay false and swallow a real keystroke.

For the ordering problem, `searchUnit` subscribes without keeping anything, so every request lives until it finishes and writes to the list. I'll hold the latest `Subscription` in a field and call `unsubscribe()` on it before starting the next request. That way an older response can't reach `onNext` after a newer keyword is sent. I considered debouncing the input, or tagging each response with its keyword and ignoring stale ones. Cancelling the previous subscription fits the existing Rx chain with the least change, and it still sends one request per edit, as the watcher comment says. Empty trimmed keywords keep going through the same path. I'll update the comments on the flag, in the watcher and in `fillUserInfo` to match. Probably the subscription should also be unsubscribed when the activity is destroyed; that still needs a look.

A test should pin down a few things. Typing before the profile loads does trigger a search. The prefill does not trigger one. Picking a suggestion does not trigger one. When two searches overlap and the first one answers last, the list shows the second keyword's result.